The armor element classes give the local variable that holds the ArmorMaterial different names. Steel full and light armor call it armoraddedArmorMaterial. Rune, white, turquoise and darkness sets call it enuma. Neither name says much, and the mismatch makes the classes harder to read and compare. Anyone adding a new armor set by copying an existing one has to work out what each name means.

I want the steel full armor class, and the other armor classes with it, to use one clear name for the material. Behaviour must not change: same material parameters, same registry names, same creative tab.

In the steel full armor constructor, one ArmorMaterial is created through EnumHelper.addArmorMaterial with these arguments:
- the key "STEELFULLARMOR" and texture "runecraft:steel"
- durability 30
- reductions {3, 6, 7, 3}
- enchantability 9, a null sound and toughness 0.2f

The result is stored in a local named armoraddedArmorMaterial. Four lambdas then capture that local, one each for HEAD, CHEST, LEGS and FEET. Each builds an ItemArmor, sets its unlocalized and registry names, and puts it in mcreator_armorsTAB.tab. Nothing is wrong at runtime. The only issue is the name, which reads awkwardly and does not match the enuma used in the rune, white, turquoise and darkness classes.

I'll rename the local to armorMaterial in every armor class. It says what the value is, and it is short enough that the longer single-line calls stay readable. I considered a more radical fix: promoting the material to a static field, or pulling out a shared helper that registers all four slots. That would cut duplication. But it changes when addArmorMaterial runs relative to construction, and the classes already differ in small ways, such as the explicit Supplier<Item> casts here, the (Item) casts in the robes classes, and the different tabs. A plain rename keeps the work mechanical and easy to review, so I'll leave the structural cleanup for another time.

The lambdas capture the local as effectively final, so renaming it has no effect on capture or evaluation order. Every use inside a lambda has to be renamed along with the declaration, or the class won't compile. Some classes split a call across several lines, like the LEGS and FEET calls in the rune class, so I'll search for every occurrence of the old names rather than going line by line. None of the string arguments to addArmorMaterial, func_77655_b or setRegistryName may be edited, because those strings drive saved-world item IDs and textures.

No behaviour changes, so the check is mainly that the project compiles. After that, a quick in-game or registry check should confirm that each set still registers its pieces under the same registry names and with the same armor values, for example steelfullarmorhelmet through steelfullarmorboots with {3, 6, 7, 3}.